The notification inbox tests leak state into each other. Notifications stored by one test are still there in the next test in the same JVM, so the inbox contents depend on test order. Each test should start with an empty store so its assertions hold when run alone or alongside others.

NotificationFragmentTest opens the inbox and checks which pushes it lists. The pushes are kept through NotificationDb.getInstance, which is probably a process-wide singleton. If so, the Room database outlives each Robolectric test, and a later test sees rows an earlier one stored. PFPushMessageReceiverTest stores pushes into the same database, so the leak also crosses test classes. I'll add an @After hook to both test classes that empties the database with clearAllTables.

Room rejects clearAllTables on the main thread, and Robolectric runs the test on the main looper. So I'll submit the call to a single-thread executor and block on the future with a 10-second timeout. That way a hung clear fails the test instead of stalling it. Resetting the singleton field by reflection would be more invasive, so I'll avoid it. The test to pin down is that an inbox test still gets the same list whether it runs alone or after the receiver tests.